The language-selection screen relies on project-local helpers for looking up child views, resolving colors and drawables, and building the list of languages. One of these lives under an unrelated camera package and has an unclear name. This makes the screen hard to read and tied to code that other screens are also moving away from. The screen should use the standard AndroidX equivalents, with no change in behaviour. It should still report the first missing view by id, mark the saved language as selected, and style selected and unselected rows as before.

Today `LanguageActivity` inflates its layout by hand and walks a chain of `ViewFinder.findChildViewById(id, view)` calls. Before each lookup it updates `missingId`, so a failure names the first absent view. Colors and drawables come from `DrawableCompatHelper.getColor` and `getDrawable`. These are used for the status bar, the toolbar back arrow, and the text color and background of selected and unselected rows. The language list comes from `c_2.g(this)`, which is imported from `androidx.camera.core`. The name is unclear and the package has nothing to do with languages. The screen binding is imported from `databinding.ActivityLanguageBinding`.

The need comes from dependencies, not from any visible malfunction. These helpers duplicate what AndroidX already provides. The same move to `ViewBindings` and `ContextCompat` is going through `CreateAIFragment` and `PermissionDialog`, so this screen should follow suit. Keeping the old helpers here would keep them alive for one caller. I'll swap each `ViewFinder` lookup for `ViewBindings.findChildViewById<View>(view, id)`, keeping the existing nullable cast. I use the explicit `View` type argument with the cast, not an inferred generic, because it keeps the six nested checks and the two row lookups reading the same as before. Only the argument order changes: the old helper takes id first, and `ViewBindings` takes the view first. I have to flip every call carefully. A swapped pair of ints and Views would not compile, so the compiler will catch it. `DrawableCompatHelper` becomes `ContextCompat` one for one, with the same arguments.

For the language list I'll call a clearly named `languageList(this)` from `app.language`, next to `LanguageModel`. The existing `.also { list -> list[selectedIndex].selected = true }` stays as it is. I need to confirm that `languageList` returns the same mutable list type, in the same order, as the old call. If it does not, the saved preference index would point at a different language.

The binding now comes from `app.binding.ActivityLanguageBinding`. That type is shared across layouts: it has a `kind` field, and the language-screen constructor takes root, banner container, done text, toolbar, recycler view and `kind`. The constructor call in this activity sits outside the lookup hunks. It still needs a look to make sure it passes a `LinearLayoutCompat` banner and the right `kind` value, probably 0 for the language screen. Because the shared class exposes `bannerContainer` as a `ViewGroup`, any code here that treats it as `LinearLayoutCompat` may need a cast. Also, `binding?.toolbar` and the other fields are now nullable Java fields, so the existing safe calls remain appropriate. The added `android.view.View` import is needed for the type argument. The `androidx.camera.core.c_2` and `views.ViewFinder` imports can go.

Edge cases are the same as before. If a view is missing, the chain still stops at the first absent id, leaves `missingId` pointing at it, and throws, so `setContentView(binding?.root)` is not reached. Row inflation still throws when the flag or name view is absent. `ContextCompat.getDrawable` returns a nullable drawable, like the helper did, and `navigationIcon` and `background` accept null. The toolbar still shows no back arrow when the activity is opened with `come_from` false, and shows `arrow_back_language` otherwise.

A test should launch the activity and assert that the binding is non-null and its root is the content view. The toolbar icon should depend on the `come_from` extra as described. The item at the stored preference index should be the only one marked selected, with black text and the selected background, while the others use `secondaryTextColor` and the unselected background. A second check should inflate a layout missing one of the required ids and confirm that the error names that id.